The command classes that talk to the card use names that hide what they do. The property that returns the bytes to send is called "nonce", but it holds the whole APDU: header, MAC data, ciphertext, MAC tail and trailer. The retrieve-public-key command takes a boolean called "flag" that actually chooses the change key, and its locals have unclear names. I want every command to name these things for what they are, with the bytes sent to the card and the MAC-chain behaviour exactly as they are now. This matters because misreading these commands easily breaks the MAC chain.

Right now `RetrievePublicKeyCommand` builds its output in a getter named `nonce`. An inverted range (`end < start`) throws `DATA_VERIFY_FAILED` before `lastMac` is touched. It then splits start and end into pages of 0x10000. If they fall on different pages it returns an empty array. Otherwise it writes a six-byte body, chooses P1 from the boolean `flag`, and feeds header and body into `CryptoCodec.buildCommand` along with the current `lastMac`. It stores the new MAC back into `lastMac` and encrypts the padded body. The output is the header, the MAC data, the ciphertext, MAC bytes 8..15 and "0000". None of that is a nonce. It is the full APDU, and the same is true for `WalletInfoCommand`, `TxSignCommand`, `RecoveryWalletCommand` and `EntropyCommand`.

The problem is naming, not behaviour. `nonce` suggests a random value you can read freely, yet every read that builds a command advances the MAC chain. `flag` says nothing, while the comment says it becomes the fourth header byte, 01 or 00. In `TxSignCommand` the matching boolean, currently `confirmed`, selects a change key, so I'm calling both `change` for consistency. `startTii`/`endTii` are page numbers, which the comment already calls "page", so they become `startPage`/`endPage`. `nc`, `synData` and `s` become `macResult` and `header`, and `decodeData2` in the entropy decoder becomes `entropy`.

I could add a new `apdu` property and keep `nonce` as a deprecated alias for a while. That would be a bad idea here. Both getters would run `buildCommand` and overwrite `lastMac`, so code touching both would silently consume two links of the chain and desync from the card. A clean rename on the `CryptoCodec` interface and every implementor is simpler. The compiler then flags every remaining use of the old name.

Everything else must stay identical. The inverted-range throw still comes before any MAC work. The cross-page case still returns `ByteArray(0)` without updating `lastMac`. The page-0 and nonzero-page body layouts, the `0x03` argument, the 8..16 MAC slice and the trailing "0000" all stay, as do the single "00" trailers in `TxSignCommand`, `EntropyCommand` and `WalletInfoCommand`. I'll update the comments that mention `flag`, `confirmed`, `nc.data` or reading `nonce` so they match the new names. Comments that warn about ordering and chain advancement keep their meaning.

Beyond these five classes, the `CryptoCodec` interface declaration needs the renamed property, and so does any other implementor. Whatever transport code reads `.nonce` before sending needs updating too, which I still need to look at. Callers that pass `flag =` or `sequence =`/`confirmed =` as named arguments will break. Positional callers compile unchanged because parameter order is kept. I'll also check tests or mocks that stub the old property.

A test should pin the exact bytes for fixed keys and a fixed starting `lastMac`. One case should use a page-0 range like 5..9, whose body the comment gives as 00 00 00 05 00 09, and another a nonzero page such as one around 70000. It should also check that `lastMac` changes exactly once per read. A cross-page range must give an empty array with `lastMac` unchanged, and an inverted range must throw with `lastMac` unchanged. A last check covers P1 for `change` true and false. Pinning ciphertext probably depends on `CipherHelper.encrypt` being deterministic for a given key. `TxSignCommand` embeds the current time, so its byte comparisons would need the timestamp controlled or the check limited to the header and MAC-chain update.